Fragments such as the messages base screen each carry their own small classes just to hand a ViewModel store to their lazily created view models, and these near-identical classes differ only by name. Every view model lazy should use one common store supplier, as the factory side already does. The view models must still be shared and created exactly as they are today.

In MessagesBaseFragment, viewModel3 (ChatsViewModel) and sharedViewModel (SharedChatsViewModel) are built with createViewModelLazy. Each gets its store from its own class, ViewModelStoreOwnerProvider and ViewModelStoreOwnerProvider2. Both take the shared FragmentActivitySupplier for the factory. The comment says both providers run only on first access. ArchivedMessagesFragment already passes FragmentStoreSupplier for its threads view model, so that supplier exists. I point both lazies here at FragmentStoreSupplier(this) and add its import. The same swap applies in MessagesSearchFragment, EditSavedSearchFragment, MoreFragment, the applications and payment fragments, and the other ArchivedMessagesFragment lazies. I am not writing one more shared helper or a lambda per fragment, because that would only recreate the duplication.

The risk is scope. Before switching, I have to confirm that FragmentStoreSupplier returns the same store the old providers did. The other fragments' comments describe that store as the activity's. If it returns a different one, SharedChatsViewModel would stop being shared with sibling fragments. It also has to defer the lookup until first access, so that building the fragment before it is attached does not fail. Once nothing references the old provider classes, they are probably dead and worth a look for removal. A test should check two things. First, two fragments in the same activity receive the same SharedChatsViewModel instance. Second, constructing the fragment while detached does not throw.